The view binding classes call ButterKnife helpers through short, unclear names like `b.a(...)` and `Utils.b(...)`, and name the unbind method `a()`. That does not match the real ButterKnife API, so bindings fail to compile or link. Bring them in line with the library's named helpers and `Unbinder.unbind()`.

In CircleNoticeDetailActivity_ViewBinding, the view lookups go through `butterknife.a.b` as `b.a(source, id, desc, TextView.class)`, and the Unbinder override is named `a()`. The Unbinder contract the library defines is `unbind()`, and its helpers sit in `butterknife.internal.Utils` with names for each job. The required lookup with a type is `findRequiredViewAsType`. Sibling bindings have the same problem. They use `Utils.a` for the typed lookup, in GroupDetailActivity also for the untyped one, and `Utils.b` for the cast. The clean mapping is: typed lookup becomes findRequiredViewAsType, untyped lookup becomes findRequiredView, and cast becomes castView.

For this file I swap the import and rename both tvTitle and tvDescribe lookups. I also rename `a()` to `unbind()`, which keeps the `@Override` valid. The double-unbind guard, which throws "Bindings already cleared.", stays as it is. GroupDetailActivity, GroupMemberListActivity and LoginByPhoneFragment get the same treatment. Other binding classes probably need a look too. A compile-and-bind test should check that both fields get set and that a second unbind() throws.